The popup's bottom bar draws its two soft-key labels, "select" on the right and "cancel" on the left, by passing bare numbers 8 and 4 as the alignment. Readers must know the MIDP constant values to follow this. The alignment should read as named right and left anchors, with the same on-screen result.

In the popup branch of paint, the bottom bar is filled and then fr.print draws the two labels. The select label is placed at mu.WIDTH-5 with alignment 8, and the cancel label at 5 with alignment 4. Those values are the MIDP Graphics.RIGHT and Graphics.LEFT anchors, so select ends 5 pixels from the right edge and cancel starts 5 pixels from the left. I want the names instead of the numbers. Since the values match, rendering stays the same. I'll use the class-qualified Graphics.RIGHT and Graphics.LEFT rather than reaching them through the instance as g.RIGHT. That form hides that they are static constants.

The sibling canvases are getting the same treatment, so this keeps the soft-key code consistent across screens. I should check that Graphics is imported here. It probably is, because paint receives a Graphics. A visual check should confirm both labels sit exactly where they did before.